After a song sheet is deleted in EditorSongSheetActivity, the app navigates back to the main screen by looking up MainActivity through a hard-coded class-name string. A rename or move of that class would not be caught at compile time. The navigation should reference the screen directly so the compiler checks it.

Right now, onDeleted shows the "删除成功" toast, then builds an Intent with setClassName, passing the activity and the literal string "com.obsadex.ringelves.ui.main.MainActivity". It sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and starts the activity. The string is resolved only at runtime, so a refactor that renames or moves MainActivity compiles cleanly and then fails when a user deletes a song sheet. The same string-based pattern appears in LogoffActivity, AboutActivity, SetActivity, PersonActivity (Kotlin) and both login observers in SmsLoginActivity, so I'll switch all of them together to keep them consistent.

The fix is to use the Intent(Context, Class) constructor with MainActivity.class and add the import. The resolved component is the same, and the flag, the toast and the startActivity call are untouched, so behaviour should not change. I'm not adding FLAG_ACTIVITY_CLEAR_TASK or finishing this screen, because that would be a separate behaviour change. A test should check that deleting a sheet starts MainActivity with FLAG_ACTIVITY_NEW_TASK set.